The LAN connect flow has two faults. Typing a host name instead of an IP address into the address dialog makes the app try to look the name up on the main thread, which Android refuses with an exception. Cancelling the LAN connect before it produces a result also leaves the progress dialog stuck on screen. Names should be refused the same way an invalid address already is, and cancelling should always clear the progress dialog.

In the address dialog's OK handler, the entered text goes straight to InetAddress.getByName. For a literal address that returns without touching the network. For anything else it tries a name lookup on the UI thread, and Android rejects that with an exception, which the UnknownHostException catch probably does not cover. The dialog asks for an address, so I will check the text against Patterns.IP_ADDRESS first. If it does not match, I throw UnknownHostException so it falls into the existing catch and the done = false path, the same as a malformed address like 192.168.1.300. I prefer this to moving the lookup onto a background task, because the dialog never promised name support.

Separately, BgConnectViaLAN.onCancelled with a null result only logs, so _dialog stays on screen. I will dismiss it and null it there, guarded against null.

The test should type a host name after the out-of-range address, expect the field to be cleared the same way, and then confirm that 127.0.0.1 still connects to the gateway.